The payment flow in PaymentManager has two clumsy spots that draw lint warnings and hurt readability. Flag values are passed to startIntentSenderForResult through needless boxing and unboxing, and the result check reads the static RESULT_OK through the gameActivity instance. Tidy both without changing behaviour.

When launching the purchase intent, the code passes the three trailing int arguments of startIntentSenderForResult (flagsMask, flagsValues, extraFlags) as Integer.valueOf(0).intValue(). That boxes a zero only to unbox it again. Plain 0 literals give the same values with no wasted work and no puzzle for the reader. Behaviour stays identical because the method receives zero either way.

In the activity-result handler, resultCode is compared against gameActivity.RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading and compilers and linters flag it. Qualifying it as Activity.RESULT_OK is the idiomatic form, and the value compared does not change. Activity still needs to be imported in this file, so I should check the imports. The purchase-handling logic after the check is untouched. There is nothing new for a test to cover beyond confirming the file compiles and the payment flow runs as before.